When the "photo" command in the scripted driver gets a path that is not a readable image (a missing file, wrong path, or a non-image file), nothing useful happens and the script gets no clear feedback. The command should report that the given path is not a picture, so that script authors can see what went wrong.

Right now the "photo" branch passes whatever BitmapFactory.decodeFile(arg) returns straight into MediaStoreStandIn.addPicture, named after the file's base name plus ".jpg". decodeFile returns null when the file is missing or cannot be decoded. A null bitmap then reaches addPicture. Depending on how that parameter is declared, this either throws inside the command loop or quietly stores an empty entry. Neither tells the person running the script that their path was wrong. The other commands already print short uppercase notices to out, such as "NO FIELD" and "NO PICKER WAITING", and I want "photo" to behave the same way.

So I decode first. Only a non-null bitmap goes to addPicture. Otherwise I print "NOT A PICTURE" followed by the argument. The naming of the added picture stays as it is. Nothing else needs to change.

A test should pin down three cases. A nonexistent path should print the message and leave the gallery unchanged. A text file should do the same. A real image should still be added under its base name with ".jpg".